The UserRequest API has misleading names. The callback interface is called ErrorCallback, but every result comes through it, success included. Request methods such as sendTypeRequest, reportLevelStats, requestStartup and requestRefresh don't say what they fetch. Callers like WorkFragment read wrongly. Names should describe what each request and callback actually does.

WorkFragment implements UserRequest.ErrorCallback and loads its jobs by calling sendTypeRequest(Constants.WORK_LIST). Inside UserRequest, that method posts to "list" with a type parameter. The interface's only method is onResult(int code), and ConfigStore checks code == 0 as the success case. So the callback carries every outcome, not just errors, and the name ErrorCallback misleads. The same is true of the request methods: reportId claims work, reportCheck fetches withdraw options, and requestStartup fetches exchange history. Each should be named after the endpoint it hits.

I'm renaming without changing behaviour. The interface becomes ResultCallback, and each method is named for what it does, so sendTypeRequest becomes requestList. Every implementer has to follow: RewardPageFragment, HistoryFragment, TaskFragment, PointsHistoryFragment, UpdateChecker, and the anonymous callback in ConfigStore. Other callers across the project still need a look so the build doesn't break, and the comment on Constants.WORK_LIST mentions the old method name too. Nothing needs a new test. Existing tests should still show WorkFragment sending "list" with type "work" and getting onResult back.